In the sensor info screen, the blocks that set the text for values 9 and 10 repeat the check for state 0, so states 1 and 2 never reach their own branches. Each state should have its own branch, like the other value fields.

Today the display logic for value 9 tests `value9State == 0` three times in one if/else-if chain. Value 10 does the same with `value10State`. Only the first test can ever match, so the second and third branches are dead code, and states 1 and 2 fall through without reaching them. This looks like a copy-paste slip. The chain for value 11 starts the same way with a state 0 check, and the intent is clearly one branch per state. I'll change the second and third conditions in both chains to test 1 and 2. That matches the three-branch shape the code already uses and keeps the structure the same for each value, rather than folding it into a lookup.

Every branch currently sets the text to an empty string. So even after the fix, what the user sees does not change until real per-state text goes in. That belongs in a separate step, and I won't guess at it here. A state outside 0–2 still falls through and leaves the text as it was. The other value chains, 1 through 8 and 11 onward, probably need a look for the same repeated-condition slip. A test should feed states 0, 1 and 2 for values 9 and 10 and check that each one reaches its own branch.